The published editions download manager loses track of its state in several situations. A failed download leaves its entries behind in the manager's maps. An edition that finishes while no listener is registered never has its download time saved, and its downloader is never released. Feed parsing ignores the options the caller passed in. Cancelling a queued edition can clear the current download even though that download is still running. I want failures, silent completions and cancellations to leave the manager in a consistent state, so that later downloads, queue handling and cache freshness behave correctly.

When a download fails, the failure callback calls notifyFailed and then checkDownloadQueue. The edition's entries in mDownloadMap and mDownloadersMap are never removed, so the manager probably still treats that GUID as in flight or known. I will remove both entries after notifying and before checking the queue. The listeners then still receive the failure, and the next queued edition starts with clean maps.

The completion path has the same kind of gap. Saving the timestamp and returning true happen only inside the branch where listeners are registered for publishedGuid. Without listeners, control falls through. The downloader stays in mDownloadersMap and saveEditionTimeStamp is never called, so a later freshness check would probably think the edition was never downloaded. I will add a cleanup after that branch that removes the downloader and saves the timestamp, and I will update the comment to mention that cleanup. I could have moved the timestamp save above the listener check. I prefer to leave the listener branch alone, because its ordering with notifications is already settled, and to handle only the fall-through case.

In the feed fetch, a local val options hides the options parameter. The comment admits that the later parse uses this local too, so whatever the caller passed never reaches parsing. Renaming the local to fetchOptions keeps the network preference logic exactly as it is: cache_only when offline, prefer_network otherwise. It also lets the parse use the caller's options again. I should still check that nothing later in that method expects the network preference to be set on the options used for parsing. The separate issue that the method returns true when contentManager is null is outside this fix.

Cancellation currently clears mCurrentDownload whenever the queue is empty and the cancelled edition is not the current one, even while the current one is still downloading. I will add the condition that mDownloadersMap has no entry for the current GUID. A null current GUID simply fails the lookup, so clearing still works when nothing is in progress. Tests should cover four cases. A failure should leave neither map holding the GUID and should advance the queue. A completion without listeners should save the timestamp and drop the downloader. Caller options should reach parsing. Cancelling a queued edition while another is active should keep mCurrentDownload set.